The Robolectric launch test only prints the application class name and claims Koin started. It never confirms that the rest of startup actually happened. I want the test to wait until the asynchronous ad config has loaded, then report evidence that each startup step took effect. The steps are Koin's database binding, the API base URL, WeChat registration, the ad platforms and the file converter's default path. This lets a broken startup show up in the test instead of passing silently.

Right now `launch()` prints one line using `RuntimeEnvironment.getApplication().javaClass.name` and a hard-coded "Koin started". That string is asserted by nothing. The message would look the same even if onCreate bailed out halfway. The ad config in particular arrives asynchronously, so at the moment the test prints, `AdConfig.adConfig` may still be null. I want to wait for that first with the existing `waitFor` helper, polling until `AdConfig.adConfig != null`. Then I print values that can only exist if each step ran. Those are the class of the `RedEnvelopeDatabase` resolved from `GlobalContext`, `AppConfig.baseUrl`, whether `WxApiHolder.wxApi` is non-null, the length of the `adPlatformInfos` array, and `FileConverter.defaultPath`.

Reading these values has side effects that work as checks. Resolving the database through Koin throws if the module isn't loaded. The `!!` on the JSON array fails loudly if the config lacks that key. That is better than a bare printed flag. Umeng, Bugly and the event bus observers have no cheap observable handle, so they stay as text in the message. The ad host comes from the `redenvelope.adHost` system property. I still need to check that the test setup sets it, or the line reads "null". I also need to check that `waitFor` has a timeout, so a config that never loads fails rather than hanging.